The key/value map builder and the canned openCloudPhone arguments exist only as private helpers inside ChannelTest. A new test of the upload-local-apps screen has to open the cloud phone the same way. These helpers should be shared so tests don't copy them.

ChannelTest privately defines a varargs map builder that pairs up alternating keys and values. It also defines a phoneArgs fixture with the token, ids, device list, protocol, region and domain that Dart passes to openCloudPhone. The new UploadAppsTest sits in a different package and opens the activity by calling openCloudPhone through the harness. It needs the same arguments, but it cannot reach ChannelTest's private statics. Duplicating the fixture would let the two copies drift apart. AppHarness is already the shared entry point both tests import, with launch, call, click and messenger, so I'm moving both helpers there as public statics.

The map helper assumes an even number of arguments with string keys, exactly as before. phoneArgs needs Arrays in the harness. In ChannelTest, every map(...) and phoneArgs() call becomes an AppHarness-qualified call. Its now-unused imports probably need a look. The existing ChannelTest cases should pass unchanged, which confirms the move kept the fixture values intact.